The item detail screen's action bar offers only like, comment, flip and share, so a Mastodon item has no way to be boosted from the screen where it's read. Each service's own action should appear only on that service's items. A Mastodon item should show boost, and tapping it should open the composer for that item aimed at Mastodon. A Flipboard item should show neither repost nor boost. Separately, holding like should open the commentary sheet showing the actual likers by name, not merely start the sheet.

Today the bar's action states are a fixed list of four: like, comment, flip and share. Each is a button with its word and count, and `setTheme` only records the theme and refreshes them. The theme has no way to reach the bar's set of buttons, so there is nowhere for a service-specific action to appear. On the detail screen, a Mastodon item gets the same bar as a Flipboard one.

I want two more states in the bar: a repost state of type `EXTERNAL_REPOST` and a boost state of type `MASTODON_BOOST`, both added to `all`. I could build the button row per theme and add or drop buttons whenever the theme changes. I'd rather keep both buttons always in the row and have `setTheme` set each one visible only when the theme's `extraAction` matches its type. That way the layout and click wiring stay identical for every item, and only visibility changes.

The subtle case is the starting state. If nothing calls `setTheme` before the item's theme is applied, both extra buttons would be visible by default. So the bar's constructor calls `setTheme` with its current theme right after adding the buttons. A bar that never gets a service theme then hides both.

Beyond the bar, the detail activity probably needs to route a `MASTODON_BOOST` click to the composer bridge. The intent should carry the item's link as `referenceLink` and "mastodon" as `targetServiceId`. I still need to check where the item's theme comes from and that it yields a Mastodon `extraAction` for Mastodon items. The fake server's d3 also needs to be a Mastodon item whose link resolves under `v1/articles/quiet-rooms`; that needs a look too.

In the test, the flip test already opens d1. There I'll assert that the repost and boost buttons are both found by their text but are `View.GONE`. That pins the "Flipboard has neither" rule and proves the hidden buttons still exist. A new test opens d3 and checks that repost is gone. It then clicks boost and asserts the next started activity is `ComposeBridgeActivity`, with `referenceLink` equal to the server's base URL plus `v1/articles/quiet-rooms` and `targetServiceId` equal to "mastodon".

The long-press-like test currently stops at the intent extras and the bridge activity not finishing, which says nothing about what the sheet shows. I'll seed likes from two users, 1001 and 901, so the label reads like plus " 2". After setup, I'll wait for both likers' names, "Rea Der" and "Wri Ter", which are probably those two seeded users. Reading Compose content needs a compose rule. Since the activity comes from `Robolectric.buildActivity` and not from the rule, `createEmptyComposeRule` fits, paired with the `waitForText` helper. With two rules, order matters: the flap server must be up before and torn down after the compose rule. So both become private fields chained through `RuleChain.outerRule(flap).around(compose)`, and only the chain is annotated with `@get:Rule`.